Picking the fifth template from the home's template menu switches the list to the fourth template's layout. Every other template entry switches correctly, so that one option is effectively unreachable from the menu. The list-configuration interface and several shared classes have also been renamed or moved to other packages, and the templates class no longer builds against them. Its methods still carry names like margin, colour or footer height while returning menu ids, icons, layouts and feature flags. Template five should switch correctly, and the class should build again with method names that say what each one returns.

CydenexTemplates implements CydenexListConfig and answers, per template id or template name, questions the home screen asks: which layout to inflate, which menu to show, which icon and title a section gets, and whether search, header feeds or publication and category selection apply. Many of the names have nothing to do with what the methods do. getMarginEnd returns R.layout.issue_list_element_bookmark. getIndexByKey returns a grouping icon. formatLabel returns a title. getColorForName returns the template id from templateIdsByName. getLayoutId returns a menu id. getFooterHeight returns an item layout. isPromoted is true only for template 6, and isFeatured only for templates 7 and 8.

The interface now uses names that match the behaviour: getBookmarkLayout, getItemLayout, getLayoutMode, showsMenuWithSelection, getColumnCount, hasSearch, isCydenexType, hasPublicationSelection and hasHeaderFeed. Every @Override in this class has to follow, or the class stops compiling. The rest I name by return value: getIcon, getTitle, getType, getMenuId, getSectionMenuId and hasCategorySelection. Both sides should agree on these, and I need to check them against the interface's full list. I am renaming rather than adding new methods next to the old ones. Keeping both would leave two names for one answer, and the misleading ones would never go away. The imports also move: IssueCardView to app.card, IssueFilterOptions to app.presentation, ColorTheme to app.style, ListItem to app.model and IssueCallbacks to navigation. These match what the interface file now imports.

The real defect is in the menu handler, currently containsItem and renamed handleMenuItem. For R.id.native_home_activity_menu_template_5 it calls dispatchToListeners with template id 4 but view id native_home_activity_template_5. Listeners therefore get a template id that disagrees with the view they are told to show. Each other case pairs menu_template_N with N. This is the same hazard the interface comment warns about: adjacent int arguments in different roles still compile when they are wrong. So the fix is to pass 5, with no structural change. The method name also needs fixing: containsItem suggests a lookup, but the method acts on the item and returns true when it handled it. I will change the parameter to a plain ArrayList to match the signature the interface declares. That loses the element type check, so I will look at how dispatchToListeners treats the elements. NewstandTabbedContainerFragment is one listener that implements CydenexListConfig.DimensionListener.

For edge cases, several methods unbox templateIdsByName.get(name) straight to int. An unknown name would throw as it did before, because the renaming does not touch those bodies. The default branches of the switches are unchanged as well. Inside getColumnCount the local variable is still called color. That is only cosmetic, but it is misleading, so I will probably rename it.

Callers across the project still use the old method names and need updating. Nothing in the new HomePagerAdapter or NewstandTabbedContainerFragment appears to call them, but any other consumer of CydenexListConfig needs a look. I must not mix up pairs that swapped meanings. For example, the interface's old isDownloaded(int) method had a different role from the new isDownloaded that returns int.

A test should call handleMenuItem with each menu template id and check that it returns true. It should also check that the listener receives the matching template number and view id. Template 5 is the case that regresses today. Tests should also pin the boolean rules: showsMenuWithSelection is true for 3, 7 and 8, hasHeaderFeed only for 6, hasCategorySelection for 7 and 8, and hasSearch and hasPublicationSelection are always true. Finally, getType should return the id registered for a name.